The repository classes still cast the result of `JpaOperations.INSTANCE.getEntityManager(...)` to `EntityManager`, even though it already returns that type. The casts are noise, and they can draw redundant-cast warnings. The accessors should read cleanly with the same behaviour. This applies to both the process instance repository and the job repository.

In `ProcessInstanceEntityRepository`, both `getEntityManager()` and `getEntityManager(Class<?>)` pass their lookup to `JpaOperations.INSTANCE.getEntityManager`, with an explicit `(EntityManager)` cast in front. The first passes `ProcessInstanceEntity.class` and the second passes the caller's class. The cast was probably needed once, when that API was less precisely typed. If the method now declares `EntityManager` as its return type, the cast is dead weight. I should check that signature against the Panache version we build with before dropping the cast. If it still returned `Object`, removing the cast would break compilation.

The fix is to drop the cast and change nothing else. The lookup argument and return types stay the same, so callers see no difference. `JobEntityRepository` has the same two accessors with the same cast, so I clean it up at the same time to keep the two classes consistent. No new test is needed. Successful compilation confirms the types, and existing tests that use these entity managers cover the behaviour.